The parameter names in EffectMath no longer match how callers use the helpers, and the names are confusing. The melee eligibility check reads as a generic player-attack gate (enabled, melee, sneaking, shielding, combined, ready). The exhaustion helper's exemption flag and the penalty helper's argument also assume one narrow use. The helpers should describe the real inputs so call sites read correctly and future edits keep the logic straight.

Right now `penalty` scales a value only when it is below zero, and its doc and argument name talk about "damage". The helper is generic, so I'll call the argument `amount` and keep the behaviour. `scaleExhaustion` returns 0 for non-finite input. It passes non-positive amounts through unscaled, and it also skips scaling when a flag is set. That flag is named `combatLock`, but the exemption probably applies to exhaustion that comes from food, so I'll rename it `foodDerived` and update the doc. The logic stays the same.

`meleeEligible` is the real semantic change. It currently requires enabled, melee and ready, and requires sneaking, shielding and combined to be false. I'm redefining it around a hit event. It should pass only on the server side, for a direct hit, when the attacker is not holding a gun, when the target is neither a player nor a PMC, and when the target is hostile. The boolean shape stays positional: two positive, three negated, last positive. That means every caller's argument order has to be checked and rewritten, and I still need to look for them across the project. Tests should check that each flag alone can veto the result. They should also pin the `foodDerived` bypass, the non-finite-to-0 case, and that positive values pass `penalty` unchanged.